The horizontal carousel's layout manager does not work against the standard RecyclerView API. It overrides and calls members by short, unclear names (a measuring hook, a layout-completed hook, layout-params and state types, child accessors, width and height fields) that do not match what the support library exposes. As a result, its custom item sizing and layout-completed callback are probably never invoked, and the class may not even build. Carousel items should be measured with the intended width, margins and vertical inset, and scroll handlers should be notified after each layout pass.

Right now the class extends LinearLayoutManager but overrides methods named o0 and I0, reads fields p, o, m and n, and calls K, L, q, r and RecyclerView.m_2.M. It also casts to a type named n_2 and declares a parameter of type x_2. None of these match the public names I rely on elsewhere, so the overrides probably do not override anything. In that case the per-child width calculation, the half-spacing margins and the top and bottom inset of sidePadding never take effect, and CarouselLayoutHandler.onLayoutCompleted never fires. The constructor also calls super(0, false) without the context. I want it to use the (Context, int, boolean) form that LinearLayoutManager offers, still with horizontal orientation and no reverse layout.

The fix is to map each unclear name onto the real API by what the code does with it. The measuring hook takes a child plus widthUsed and heightUsed, and it ends by calling child.measure, so it is measureChildWithMargins. p and o are stored as height and width, so they become getHeight() and getWidth(). K(0) and K(L()) pick the first and last child, so they become getChildAt(0) and getChildAt(getChildCount() - 1). The static M with five arguments is getChildMeasureSpec. The mode fields become getWidthMode() and getHeightMode(), and q() and r() become canScrollHorizontally() and canScrollVertically(). I0 calls super and then notifies the listener, so it is onLayoutCompleted(RecyclerView.State). I would rather rename these directly than wrap them in adapter methods, since wrapping would hide the overrides again.

There is one small consistency point. The floats ratio reads the field o directly instead of the local width captured at the top of the method. Switching it to width keeps the calculation tied to the same snapshot that decides whether to recompute, and it gives the same value within one measure pass. The itemSpacing / 2 integer division and the 2 × sidePadding inset stay as they are.

Other places that use these unclear names, such as the scroll listener or handler classes, probably need the same treatment, and that still needs a look. A test should lay out a RecyclerView of known width with this manager and several items. It should check that measureChildWithMargins is actually called and that item width follows the half-visible-item rule. It should check that child height equals the parent height minus twice sidePadding, and that the first child has no left margin while the last child has no right margin. It should also check that a registered CarouselLayoutHandler receives onLayoutCompleted after layout.